The captcha-generating business class puts the captcha's answer text into the process messages, so the user sees the solution right beside the image and the challenge proves nothing. Worse, the captcha itself is not kept anywhere the captcha pages or the audio captcha servlet can find it. The generated captcha should be available to those pages for the user's session, and its answer should never be shown to the user.

Right now generateCaptcha builds a 250x50 image with a gradiated background, default text, gimpy and drop-shadow rendering, three noise passes and a border. It calls getImage, reads the answer, passes getAnswer() to addMessage and then calls isCorrect on it. The addMessage call is the problem: it prints the solution to the user. The Captcha object is also thrown away when execute returns, so nothing in the web tier can render it or check a reply against it. The library's pages and the audio servlet look up the captcha in the HTTP session under Captcha.NAME, so I store it there through ThreadData.getUserData().getSession() and drop the message. Keeping only the answer string in some other place would not be enough, because the servlet needs the whole object to produce the audio. Making a new attribute name would also break the library's own lookup.

I leave the builder chain and the trailing isCorrect call alone. A test should run the class through the scenario runner, check that the result is ok, check that the session attribute under Captcha.NAME is a Captcha whose image is 250 wide, and check that the report does not contain its answer. Other code that read the answer from the messages probably needs a look.